The cart adapter factory's default case refers to adapters on the cart fragment that do not exist under those names, so the cart screen does not build. It should assemble the same concatenated sections from the fragment's real adapters, in the same order.

For any index other than 0 or 1, the factory builds a ConcatAdapter from ctaAdapter, priceAdapter, optionsAdapter, footerAdapter, totalPriceCtaAdapter, itemsAdapter and emptyState. CartFragment names its adapters cartCta, composer, dorveTia, cartFooter, cartTotalPrice, cartItems and cartEmptyState, so those references fail. Most of them map by name alone. The two unclear ones are composer and dorveTia. I take composer as the price row, and dorveTia as the options row because its fetches return storage and carrier options. I note both as guesses rather than renaming the fragment's fields.

The layout change listener needs the same renaming, so that each list is submitted to the adapter this factory places in each slot. The section order stays unchanged, and so do the index 0 and 1 branches. A test should check that the concatenated order for the default index matches what the listener submits for both the ShowList and SwapButEmptyCart states.